The annotations list goes out of sync with its adapter. When a batch of annotations is appended, the list does not refresh properly. Deleting an annotation takes it out of the list's data, but the screen keeps showing the item and the empty/loading state stays stale. Both cases should refresh the list and the surrounding UI state correctly.

Right now `notifyItemsInserted` calls `notifyItemInserted` with `getItemCount()` as the position. That reports one insert at the end of the list even when several items arrived, so the RecyclerView's idea of the item count drifts from the real one. This method has no way to learn how many items were added or where they start. Because of that, `notifyDataSetChanged` is the honest choice, even though it gives up the insert animation. A proper range insert would need the count threaded in from every caller, and I still need to look at those callers before doing that.

In `onDeleteClick`, the annotation is removed from `getFilteredItems()` but the adapter is never told, so the row stays on screen until something else forces a redraw. I'll call `notifyAndUpdateState()` right after the removal. My assumption is that it notifies the adapter and also updates the empty state, which matters when the last item is deleted. I should confirm that before relying on it. Tests should check that the visible item count matches the filtered list after a multi-item append and after a delete, including deleting the final item.